The single-choice question screen talks to its rich-text renderer and its picture-preview library through short, unclear names such as `f_2`, `c_2`, `e_2`, `d0` and one-letter methods. They read nothing like those libraries' documented APIs. Nobody can tell at a glance what the screen does, and checking it against the libraries' documentation is guesswork. I want this fragment to use the libraries' real public classes and methods so it is readable and maintainable. The sibling question fragments are getting the same treatment. Behaviour must not change: the title, analysis, image sizing, image preview and cleanup all stay as they are.

Today the fragment prepares a cache directory for the rich-text renderer on the way into setup with `f_2.p(getActivity())`. Its `onDestroy` releases that with `f_2.g(getActivity())`. In between, it renders two pieces of HTML. The first is the question title into `tvSingleChoiceTitle`. The second is the analysis into `tvExaminationAnalysisAnswer`, with "略" substituted when the analysis is null or empty. Each render goes through `f_2.h(...)`, `.A(i_2.html)` and `.b(false)`. It registers an `e_2` callback whose only real work is in `onImageReady`, where it calls `E(width, height)` on the `c_2` holder. Image clicks go to a `g.i0.c.k.i_2` listener. That listener turns each URL into a `LocalMedia` via `V(...)`, prefixing non-http paths with the image host. It then opens a preview through `d0.a(...)`, `.p(style)`, `.I(GlideEngine)` and `.P(define, list)`.

The problem is purely legibility. None of these names says what it is. The call sites are the same kind of thing the library authors document as the rich-text builder, its image holder, the size holder, the fix callback, the click listener and the picture selector. Mapping them onto the real names lets a reader follow the code and check it against library docs. Going by how each is used, the mapping I settle on is this:
- `f_2` becomes `RichText`, with `p`, `h` and `g` as `initCacheDir`, `from` and `clear`.
- `i_2.html` becomes `RichType.html`, and `A` and `b` become `type` and `autoFix`.
- `e_2` becomes `ImageFixCallback`.
- `c_2` becomes `ImageHolder`, and `c_2.c_3` becomes `ImageHolder.SizeHolder`.
- `E` becomes `setSize`.
- The `k.i_2` listener becomes `OnImageClickListener`.
- `V` on `LocalMedia` becomes `setPath`.
- The selector chain becomes `PictureSelector.create`, `themeStyle`, `imageEngine` and `openExternalPreview`.

I considered a thin wrapper class that hides the library behind our own names. The multiple-choice, short-answer and situation-material fragments are being moved to the library names directly, though, and a wrapper here alone would be inconsistent indirection. Direct use of the library API is the simpler, uniform choice. The `.l`, `.m` and `.q` calls on the builder chain keep their current names for now. They still need a look to confirm they resolve against the real builder, since I am not renaming them in this pass.

Behaviour should be identical, so I keep every condition as it is. The "略" fallback for a null or empty analysis stays. So does the `contains("http") || contains("https")` check that decides whether to prefix a path. The null-or-empty guard on the clicked image list stays too. The setup order noted in the comment also stays: cache init, then font size, then data, then view. Init is paired with `clear` in `onDestroy`, called before `super.onDestroy()`, so the renderer's cache is released in the same place as before. The empty `onInit`, `onLoading`, `onSizeReady` and `onFailure` bodies stay empty.

Beyond the call sites, the import block changes. The unclear `g.i0.c.*` and `g.q.a.a.d0` imports give way to the `com.zzhoujay.richtext` classes and `com.luck.picture.lib.PictureSelector`. Both anonymous classes change in the same way because the title and analysis blocks are duplicates. I leave the duplication alone to keep this a rename. The other fragments need the matching edits so the project builds consistently against one set of names.

A test should pin down four things:
- The fragment compiles and renders the title and the analysis as HTML without auto-fix, including the "略" fallback for empty analysis.
- An image that finishes loading is sized to its reported width and height.
- Clicking an image with a relative path opens the external preview at the clicked index, with the host-prefixed path and the default picture style.
- Destroying the fragment clears the renderer for the activity.